The gear item helper class is hard to read. Most of its method signatures and bodies use fully qualified names such as org.bukkit.inventory.ItemStack, org.jetbrains.annotations.Nullable, fr.syrelia.mekanized.machine.GearRules, org.bukkit.Tag and java.util.ArrayList, even where the short name is already imported or could be. This makes lines long, hides what each method actually does, and is inconsistent with the rest of the package. Sibling gear and machine classes are getting the same cleanup. The file should read with ordinary imports and short type names, and its behaviour should stay exactly the same.

Right now the class reads and writes gear state: the mekanized id, energy, the stored chemical and its capacity, installed and enabled modules, and the tool-rule refresh for mining tools. Almost every declaration spells out its types in full. The ItemStack parameters are written as org.bukkit.inventory.ItemStack, the nullability annotations as org.jetbrains.annotations.Nullable, and the return types as fr.syrelia.mekanized.machine.GearRules.Installed. Some of this is pure redundancy. GearRules and Key are already imported, yet the code still says fr.syrelia.mekanized.machine.GearRules.enabled and net.kyori.adventure.key.Key in places. The result is noise: signatures wrap across lines only because of package prefixes.

The fix is mechanical. I add imports for java.util.ArrayList, org.bukkit.Material, org.bukkit.Tag, org.bukkit.inventory.ItemStack and org.jetbrains.annotations.Nullable, then shorten every qualified use to its simple name. That covers id, energy, useEnergy, chemicalType, chemical, chemicalCapacity, useChemical, modules, installed, level, setInstalled, capacity, addEnergy and refresh. In refresh, the loop over the mineable tags becomes a loop over Tag<Material>, and the reset of the rules becomes new ArrayList<>(). Nothing else in the logic changes. The "mekanized" namespace check, the all-or-nothing energy and chemical draws, the non-positive guard in addEnergy, and the speed pick through GearRules.byLevel all keep the same conditions and constants.

I could reach for a wildcard import or leave some names qualified, but explicit single-type imports match what the file already does for Key, GearRules and ItemData. They also keep the import block honest about which classes are used. The sibling classes in this cleanup, ChemistryMachines, GearBehaviors and GearTools, take the same route, so following it keeps the package consistent.

The one thing to check is name clashes. Key here is net.kyori.adventure.key.Key, and it is already imported. This class does not use the CraftEngine Key, which GearBehaviors keeps fully qualified for exactly that reason. Nullable and ItemStack have no competing imports in this file. Tag and Material come from org.bukkit and should not collide with anything else the file references. I also need to confirm that no other class in the same package is named Tag or Material, since a same-package class would shadow the import. That probably holds, but it still needs a look.

No callers need to change. Every public and package-private signature resolves to the same erased types, so binary and source compatibility hold. Other files in the package are getting their own, separate import cleanups.

No behavioural test is really needed, because no logic moves. A successful compile is the main check. The existing gear tests should still pass unchanged, if any exist. The points worth protecting are the ones most likely to slip during careless editing. id should still return null for foreign namespaces and empty stacks. useEnergy and useChemical should still refuse without touching the stack when short. refresh should still replace the rules rather than append to them, and should still use the same four mineable tags.